When I change the sort on a content collection and then switch between the list and grid views, the newly shown view often comes up in the wrong order. It either keeps whatever sort it had last time or falls back to descending, while the sort label still shows my choice. The view shown after a switch should always load in the order the label shows, including the first time that view is built, so the label and the content never disagree.

The fragment's `getOrderType()` observer shows one view and hides the other. If that view's adapter already exists, it calls `refresh()` without setting "sort", so the adapter reloads with whatever "sort" param it was last given. If the grid adapter is built new in `initRecycleAdapter`, "sort" is hard-coded to "desc". The activity works around this after setting the order type: it reads `getSort()` and sets the same value back, apparently so that a sort observer pushes it into the adapters. That depends on LiveData re-emitting an unchanged value and on observer ordering. It probably also costs a second reload on each switch. I'd rather have the fragment read the sort itself, at the point where it knows which adapter it is about to refresh or build.

I'll add a small helper that returns `viewModel.getSort().getValue()`, or "desc" when nothing has been chosen yet, which keeps today's default. Both refresh branches will set "sort" from it before refreshing, and `initRecycleAdapter` will use it in place of the literal. Then I can drop the activity's re-set of the sort. `initListAdapter` still needs a look to confirm it picks up the current sort too. A test should change the sort in one mode, switch modes, and check the adapter's "sort" param before it loads. It should cover both an existing adapter and a freshly built one, and check that a null sort gives "desc".